The gallery receipt test for cash in assumes the upload button can be tapped as soon as the cash-in screen opens. That is no longer how the screen works. The deposit flow now goes in steps: the user first picks how to pay in, then sees the broker's accounts, and only then gets the form with the voucher upload. The test should walk through those steps before it uploads. It should also confirm that, once the deposit is sent, the dialog tells the user it was submitted, so the whole user-visible flow stays covered.

Right now GalleryActivityTest adds CashInFragment to a BaseActivity and clicks button_trade_cash_voucher_upload straight away. That only worked while the form was on screen from the start. CashInFragment now opens on a choice of how to pay in, then shows the broker's accounts, and only after that shows the form. The other cash-in tests pin the form as hidden at first, so clicking the upload button immediately would test a button the user cannot reach. I could leave the bare performClick in place, but it would pass even though no user could do it. I'd rather drive the real path.

So I keep a reference to the upload view first. Then I click layout_cash_in_type to pick the way to pay in, and button_trade_cash_in_tips_submit to get past the accounts page. Next I assert upload.isShown() and only then click it. That isShown check pins that the steps actually reveal the form, not merely that a click handler fires. TradeScreensTest reaches the same form through tv_item_1 and button_trade_cash_in_tips_submit, and CashOutFragmentTest gates its submit the same way, so the pattern is consistent.

After the submit, the existing wait only proves that a new dialog is showing. I also want to pin what it says. I collect views under the latest AlertDialog's decor view with findViewsWithText for R.string.p21_text_content_cash, and assert exactly one match. That catches a wrong dialog, such as an error popup, appearing in its place. Counting exactly one also guards against the text being duplicated. I need java.util.ArrayList for the collected views.